Code asks CommandManager whether a given receiver class is active through several overlapping methods: hasController, isController, hasDevice, hasModel, isModel, getController, getDevice and getMemory. This is confusing and easy to get wrong. The lookups should go through one consistent way of asking which command class is current and of fetching it.

In this activity, isOptionAvailable checks hasController(Fy16Receiver.class) before it reads flag 44 from getAvrState().device.flags. onResumed calls getController(AvrController2.class) and runs refreshMode only when the result is non-null. Other screens ask the same kind of question through hasDevice, hasModel, isModel or isController. The manager is being moved to isCurrentCommand for the check and getCommand for fetching. So I am switching both calls here to keep this class in step with the rest.

The checks stay the same in shape. The Fy16Receiver check is still paired with !isBusy(), and the flag 44 bounds check (44 < flags.length) is left alone. The null check on the fetched command is kept. I assume isCurrentCommand and getCommand behave like the methods they replace, but that still needs a look in CommandManager. A test should confirm that the option is reported available only when Fy16Receiver is current and the device is not busy, and that refreshMode runs on resume only when an AvrController2 is present.